With the column grid layout manager, detaching a list and attaching it again at the same width can change its span count. Each attach seems to treat the previous result as the new minimum, so the column count only ever ratchets upward. The same width should always give the same number of columns, no matter how many times the list is attached.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The comment there says setSpanCount updates columnCount to the result. computeSpanCount uses its argument as minSpanCount and never returns less than it. So the computed count becomes the floor for the next attach, and a second attach at the same width searches from a higher start. The global layout listener does the same thing: it casts to GridLayoutManager, but the call still goes to our override. The old comment's claim that repeated attaches "never lower the count" is true, but it hides the real problem, which is that they can raise it.

I want columnCount to stay the count the grid was configured with. Internal recomputation should only change the span count RecyclerView uses. So both internal paths should call super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount. A public call to setSpanCount should probably still update columnCount, though that path needs a look. The comments should say columnCount is the fixed minimum. The test should lay out a three-column grid at twice the reference width, remove and re-add the list at the same size, and assert the span count is unchanged.